The class for a failed web call is named ErrorResult2. That name is unclear and does not match its siblings WebApiSuccess and WebApiLoading under WebApiResult. Give it a name in the same WebApi family, so every call site reads consistently. Behaviour must not change anywhere.

In PaymentManager, two places branch on the failure type. The acknowledgement path reports "server_acknowledged_fail", logs result.error and returns ResultWrapper(ResultCode.SUCCESS). The other path throws ErrorResultException(5, null) when the result is not the failure type and otherwise reads result.error. Both only test the type and read its error, so renaming the class keeps their logic as it is. I'm doing a straight rename rather than adding a typealias or a deprecated alias for the old name, because that would keep ErrorResult2 alive. Every user is inside this project, so nothing needs the old name.

The rename reaches every `is`/`!is` check, constructor call, cast and KDoc that mentions the old name. That covers the download handlers, DownloadBatch, DevicePerformanceChecker, the project loaders and the WebApiResult docs. Further files change too, and I should search for any leftover reference. One small side effect: the data class's toString now prints the new name, so logs that interpolate the whole result will read differently. WebApiResult carries @Keep, so any reflection or shrinker rules that name the old class probably need a look. The existing TeleprompterViewModel3Test cast already pins the important part: a missing project yields the failure type with ClientErrorCode.MissingProject.